CascadeView and several sibling image views extend a support widget class named `q` and import BitmapUtils from a `utils` package. Other views and activities already use AppCompatImageView and the `util` package, so these views should do the same for consistent, buildable code.

CascadeView currently extends `android.support.v7.widget.q`. That is an unclear name for a support-library image view base. It also pulls BitmapUtils from `com.jalrorex.blurify.utils`. Other views such as EdgeBlurView and ShapeMaskView already extend AppCompatImageView, and the activities import from `com.jalrorex.blurify.util`. So CascadeView is out of step on both counts. I'll switch its base class to AppCompatImageView and point the BitmapUtils import at the `util` package. Its drawing logic stays as it is.

This isn't a one-file fix. LassoBlurView, BlurBrushView, ZoomImageView and QuadSelectionView extend `q` in the same way and need the same swap. Every view importing the `utils` BitmapUtils has to move too. Where callers use `BitmapUtils.overlay`, they have to call the consolidated class's `mergeBitmaps` instead. The activities move from AppUtils to `BitmapUtils.isConnected` and `getScreenWidth`. The quickest check is that the project compiles and the views inflate and render as before. A test should confirm CascadeView still draws its nested copies once the new base class is in place.